The logging in the content-history tree map, and in several other classes, goes through Timber calls with unclear single-letter names (a, f, k) instead of Timber's usual level methods. Readers cannot tell what severity each message has, and the calls probably do not resolve against the Timber API the project builds with. Every such call should use the standard Timber level that matches its intent: informational progress at debug, parse failures at error with the exception attached, and "nothing to load" notes at verbose. The messages themselves should not change.

In ViMipContentHistoryStorableTreeMap the load and save paths log through Timber.a, Timber.f and Timber.k. These names are unclear. From how they are used, Timber.a carries routine progress messages: the reload notice, load and save timings, the "Start saving content map" line and the dumpLogInfo header. Timber.f takes an exception plus the unparsable line, so it is an error report. Timber.k marks the quiet cases where no ids file or folder exists. The same file already calls Timber.d for the null mipUserId case, which suggests the standard names are the ones to use. Other classes in the project make the same substitution, so I apply one consistent mapping everywhere.

The mapping I use is a to d, f to e, and k to v. For the parse failure I keep the throwable as the first argument so the stack trace still reaches the tree. The message text and the interpolated values, such as the filepath, time.seconds and the line counts, stay exactly the same. I could pick i or w for some of these, but the other classes use this same mapping. Matching them keeps the levels consistent, and anyone filtering logs sees the same severities across the codebase. I leave control flow untouched: the counting of loaded and failed lines, the exists checks, and the writer handling.

Other files still need a sweep for leftover calls to these names, because more files change than the ones I have looked at. A useful test plants a recording Timber tree, loads a file containing one malformed three-field line, and checks three things. The failure is logged at error priority with the exception attached. The timing summary comes at debug. A missing file produces a verbose entry.